The main/side road voice prompt misbehaves. It fires for any change in the current link group's road category, including values that are neither a main road nor a side road. When it does fire, the announcement does not reliably say which kind of road it is. Only main (2) and side (1) road changes should be announced, and the spoken text should name the correct kind.

When holdCount reaches 32, the code reads the category of the first node in the link group as roadType. It builds a guide message with turnType 504 and promptIndex 99 whenever roadType differs from lastLaneIndex. The only place it stores the road kind is nodes. buildSound(2, guideMessage) probably reads the kind from prompts[0] and promptCount instead, so the spoken kind may be stale or missing. The guard also lets any category value through, so unrelated categories can trigger a "main/side road" prompt.

My fix is to restrict the trigger to roadType 1 or 2. I also set prompts[0] to roadType and promptCount to 1, and keep nodes as it is for any other readers. guideMessage is reused, so the stale prompts data from earlier messages must be overwritten here. I still need to confirm that prompts is always allocated with at least one slot. A test should check that category values other than 1 or 2 produce no prompt, that a change between 1 and 2 announces the right kind, and that an unchanged value stays silent.